In ReportDialog, the local variable holding the wrap view is named `fWrap`. The "f" prefix usually marks a field, so this local reads like a field. It should be renamed to match its role, without changing how the background image is scaled and shifted on layout.

In the dialog setup, the view with id `wrap` is stored in a final local called `fWrap`. It is captured by an anonymous `OnGlobalLayoutListener`. On each layout pass, that listener builds a Matrix that scales `fBackgroundImage` to the screen width, then translates it up by the screen height minus the wrap's height. `fBackgroundImage` probably really is a field, so the same "f" prefix on a local blurs the difference between the two. Readers may think `fWrap` is shared state.

I will rename it to `wrap` and update both places it is used: the `getViewTreeObserver()` call and the `getHeight()` read inside `onGlobalLayout`. The variable stays `final` because the anonymous class captures it. This is purely a rename, so behaviour does not change and no new test is needed. I should still check that no other local or field in this method already uses the name `wrap`, so the new name does not shadow or collide with anything.